In JtWebView, the name of the H5 handler that native code calls, "jtNativeCallH5Api", is written out as a string literal in several places: the check for whether the JavaScript method exists and the handler call, in both callH5 and the back-press path. These should refer to the single shared definition kept on JtWebActivity. That way the name cannot drift between call sites and a rename touches one place.

Right now callH5 and the back-press handling each pass the literal "jtNativeCallH5Api" to hasJavascriptMethod. Once that check succeeds, they pass the same literal again to callHandler. In callH5 the payload is the data string, and in the back path it is JsRequest.backChannel(). That makes four copies of one magic string. A typo in any one of them would quietly break the handshake with the page: hasJavascriptMethod would report false, or the call would go to a handler that does not exist. The back path would then fall through to its else branch instead of returning true through block. JtWebActivity already exposes JT_NATIVE_CALL_H5_API, so I'm pointing all four uses at that constant rather than adding a private constant here that could itself drift from the activity's copy. I still need to confirm that its value is exactly "jtNativeCallH5Api", since the H5 side registers against that string.

The Log.i messages and comments still name the handler in text. I'm leaving those alone because they are only diagnostic and don't affect behavior. Nothing else in the file needs to change. A test should check that callH5 and the back path both query and invoke the handler under the constant's value, and that back still reports true when the page defines the method.